Several local variables across the preference and dialog code have names that hide what they hold. In the font branch of the preference initializer, a FontType sits in a variable called `os`. Readers have to stop and work out what each one is. I want these renamed to describe their contents, with behaviour left exactly as it is.

In the FontType branch of the initializer, the value read through getValue(pds[i], target) is stored in a variable named `os`. It is probably a leftover from a nearby branch that handles a different type. The code stores the font's display name, or "Default-Font" when there is no font, under the key, and only if that value differs from the store's default. It then writes key + ".handle" when a handle name exists and resets that key to default otherwise. None of that logic is wrong. The name is simply misleading, so I rename it to `font` and touch nothing else.

Other files have the same problem, so I sweep them in one pass. `temp1` in FontDialog becomes `font`. `s1` and `s0` in OccursClauseDialog become `selected` and `neighbour`. `ok` in getNewCondName becomes `taken`, since it is true when a name clashes. `ijs` becomes `cell`, and `root2` and `root3` become `groups` and `properties`. Each one is a purely local rename, so the existing behaviour tests should pass unchanged. I still need to check that no new name shadows a field or another local in the same scope.